In the device list dialog, the two delayed tasks are held in fields called `runnable1` and `runnable2`. These names say nothing about what the tasks do, so a reader has to trace each one to learn that one is the search timeout and the other re-reads devices after discovery. Give them descriptive names so the dialog's timing logic is readable, and change nothing else.

The dialog keeps a `SearchTimeoutTask` and a `DeviceRefreshTask` as fields. Each holds a weak reference to the dialog, so a pending post does not keep a closed dialog alive. One task is posted 3000 ms after `startDlnaService()`, to decide between "not found" and showing the list. The other is posted 1000 ms after the search finishes, to read the devices again. The generic names hide all of this, and the classes already say what each task is. So I rename the fields after their types, `searchTimeoutTask` and `deviceRefreshTask`, rather than adding comments next to the opaque names.

This is a pure rename. The delays, the weak-reference construction and the early return stay exactly as they are. Every other use of the two fields has to be updated too. The most likely places are `handler.removeCallbacks` in the teardown or dismiss path, which I still need to check, because a missed reference there would not compile. No new test is needed. The existing behaviour of both delayed posts and their cancellation should simply stay the same.